Formulas that contain error literals such as #N/A or #DIV/0! do not come out right. The token that holds such a literal renders as TRUE or FALSE instead of the error it carries. Parsing a formula with an error constant should keep that error, and its text should read as the error name. Otherwise formula text is wrong and cannot round-trip.

Today `BooleanConstant.getText` returns `attributesString()` followed by "TRUE" or "FALSE", depending on `getValue()`. That is wrong once the token is used as an error constant of type 0x1C, where the stored byte is an error code. A byte such as 0x2A would probably be read as true and print TRUE. The formula actions need a new reduction for the error literal. It builds a `BooleanConstant` over a `DataBuffer` holding the single code byte. The default branch's comment about the valid action range moves from 77 to 78. I keep the class, even though its name is now unclear for what it holds, and make its text decode the byte through a small registry of the seven error codes, from #NULL! to #N/A.

I rewind `mainBuffer` before `readUnsignedByte`, because the position may already have moved and `getText` can be called more than once. An unknown code throws a RuntimeException rather than printing null. Tests should check each of the seven codes, for example that "#N/A" parses and renders as #N/A with the attributes prefix intact. They should also check that repeated `getText` calls return the same text and that an unknown code throws.